The class that schedules delayed exposure tasks per ad uses vague local names for the per-ad list of pending message `what` values: `tempList` in the handler callback, `integers` in the scheduling and removal methods, and `i` as the loop variable. A reader has to work out what these lists hold. I want all three places to use one name that says the list holds the queued message codes for an ad. Behaviour must stay exactly the same.

`adMsgWhats` maps an ad id to an `ArrayList<Integer>` of message `what` codes still posted on `mHandler`. Three places touch that list. The handler callback removes the finished code from it by value; the `(Integer)` cast matters there, because without it `remove` would delete by index. The scheduling method posts a message with `sendMessageDelayed(msg, delay*1000)`, appends `msg.what`, and puts the list back into the map. `removeExposureTask` calls `removeMessages` for each stored code and then clears the list. The sites give the same concept two different throwaway names, so it is hard to see that they all share one structure.

I'll use `queuedWhats` at all three sites and `queuedWhat` for the loop variable. The name describes what the list holds: `what` codes for messages still queued. I'm keeping the existing comments, including the by-value remove comment, and the cast itself. The scheduling branch builds a new list when the existing one is empty, even though it could reuse it. The emptied list also keeps its key in the map. Both are odd, but changing either would change behaviour, and this is only a rename, so I leave them as they are.

No other code in the project should change, because these are locals. A test should pin the current behaviour. After a delayed message runs, its code is gone from the list. Calling `removeExposureTask` before the delay stops the pending message from firing and leaves an empty list under that ad id.